The interest preset code still names its local variables and parameters "priteBex", which is an unclear name that says nothing about what they hold. In the interest type selection listener and across the preset form, API, repository, network source and selection code, these names should read as what they are: interest presets. Readers should not have to guess. Behaviour must stay exactly the same.

In the interest type selection listener, the callback stores the chosen index on the fragment as `selectedInterestIndex`. It then reads `controller.priteBex` into a local named `priteBex`. If that is non-null, it looks up the interest type list, reads the index back and sets the preset's interest type. Later it reads the field again into `priteBex2` to show the resulting type in `etInterestType`. The code works, but the local names hide that these are `InterestPreset` objects. I'll rename them to `interestPreset` and `interestPreset2`. The fragment field itself keeps the name `priteBex` for now. Renaming the field would reach further into the fragment, and it probably needs its own look.

This is a pure rename, so nothing about null handling, the index lookup or the order-dependent list access changes. The same cleanup applies to the Retrofit API parameters, the factory, the repository, the network source and the preset selection listener. That listener also calls a helper renamed to `getInterestPresetSelectionName`, so the declaration of that helper has to change in step. Retrofit parameter names don't affect the request, so the API contract stays the same. No new behaviour needs testing. Compiling the project, plus any existing tests for the preset form and the selection listeners still passing, is enough to pin this down.